Every call site that reads from ModuleUtil.getModuleMap(), a module's view map or its operation map has to cast the result, for example to ModuleModel or ViewModel. The code is noisy, and a wrong cast only fails at runtime. Callers should get correctly typed values from these lookups directly, with no cast.

RollCallActivity casts the result of ModuleUtil.getModuleMap().get(module) to ModuleModel and moduleSet.getView().get(...) to ViewModel. The same pattern shows up in TotalActivity, FormActivity, ListActivity and ToDoOrderListActivity, including casts on getOperation(), getMohu() and getDictFields(). The maps are probably declared raw or as Object-valued, so every reader casts by hand. Once the accessors declare their real key and value types, the compiler checks each lookup and the casts go away. That is better than keeping the casts in a shared helper, because a helper would still let a wrong cast through.

In this file I only drop the two casts. The lowercased viewId lookup, the title and the adapter setup stay the same. A missing module or view still yields null, as before. Other callers still need a look for leftover casts or puts of the wrong type. The build compiling with no unchecked warnings is the real test, along with RollCall still finding its view.